Tapping the check in this screen always reports the phone as unsupported, even when it is on an LTE data connection, because every recognised network type clears the support flag. LTE connections should be reported as supported, while the other listed types stay unsupported.

The click handler in Main2Activity reads teleMan.getNetworkType() and switches over the TelephonyManager network type constants. Every branch, NETWORK_TYPE_LTE included, sets supportFlag to 0, so the check can never come out positive. The comment above the switch even says so: every known network type clears the flag. The bug is simply that the LTE branch uses the same value as the rest. The fix is to set supportFlag to 1 in that case and update the comment so it says LTE sets the flag and the others clear it.

I am keeping the switch rather than collapsing it into a single equality test, so the change stays small. The result depends on the live connection at the moment of the tap, so a phone on Wi-Fi or a 3G fallback still reports 0. I still need to check how supportFlag is initialised and what it becomes for types outside the switch. A test should feed in NETWORK_TYPE_LTE and expect 1, and feed in UMTS or 1xRTT and expect 0.